The confirm handler shared by several dialogs no longer matches the dialog fragments it serves. The add/edit time screen now sets up its time and increment pickers as `EditTimeDialogFragment`, using `showHours` and `onTimeSet`. The handler still treats that class as the clock's edit-time dialog and expects the picker under a different type and flag. As a result, confirming a picker or the clock's time editor can hit the wrong owner type or read the wrong hours flag.

What is wanted:
- The picker returns its hours, minutes and seconds through `onTimeSet`, with hours zeroed when hours are hidden.
- The clock's time editor still writes to the view model.
- Confirming on the add/edit screen simply goes back.

The listener switches on `i` and casts `owner` to a different fragment in each branch. Case 0 takes an `AddEditTimeFragment` and calls `m()` on its nav controller. Case 1 restarts the clock. Case 2 takes an `EditTimeDialogFragment`, reads its `binding`, zeroes hours unless `showHours`, and writes through `viewModel.getValue()`. The default branch takes a `TimePickerDialogFragment`, zeroes hours unless `showExtra`, and passes the result to its `onTimeSet`. Every branch also copies a static `$r8$clinit` field into a local that is never used. The purpose of that field is unclear, and nothing depends on the value.

The real problem is that the dialog classes have been reorganised around this listener. `AddEditTimeFragment` builds `incrementTimePicker` as an `EditTimeDialogFragment` with `showHours = false` and an `onTimeSet` callback. So that name now belongs to the picker, and the picker's hours flag is `showHours`. The sibling `DialogActionListener` already casts its default branch to `EditTimeDialogFragment`. The clock's own edit dialog, the one that writes to `TimeControlViewModel`, now lives in `EditTimeDialogFragment2`, with `showExtra` as its hours flag and a `getViewModel()` accessor. This listener has to follow those assignments: case 2 becomes `EditTimeDialogFragment2` and `showExtra`, and the default becomes `EditTimeDialogFragment` and `showHours`. Otherwise the casts or field reads point at the wrong class.

I am keeping the index-based switch rather than splitting it into one listener per dialog. That keeps the fix narrow and matches how `DialogActionListener` is laid out. Inside case 2 I will go through `getViewModel()` rather than reaching into a lazy delegate. In case 0, `navigateUp()` states the intent plainly where `m()` did not. I am dropping the dead static reads because they do nothing, and keeping them would tie this class to fields the fragments may not keep.

Parsing stays as it is: `StringsKt.toIntOrNull` falling back to `zero`, so empty or non-numeric fields still give 0, and the null-binding paths are untouched. The comment above the default branch speaks of `showExtra`. That no longer fits the picker and probably should say `showHours`. Two things still need a look. First, wherever these listeners are constructed, index 2 and the default index must receive the matching fragment type. Second, `DialogActionListener` case 2 still casts to `EditTimeDialogFragment`. If its owner is actually the clock's edit dialog, that cast would fail unless one class extends the other.

A test should pin down the picker path:
- With `showHours` false and inputs "1", "2", "3", `onTimeSet` gets (0, 2, 3).
- With `showHours` true, it gets (1, 2, 3).
- Empty fields yield zeros.

For the clock's editor, with `showExtra` false, hours must reach the view model as 0. Finally, confirming on the add/edit screen must pop back one destination.